Our UI tests fire taps by calling performClick directly on views, so listeners run even when a real user could not tap that view. We want every test tap to go through one shared path that acts like a user's tap, so tests catch unreachable or broken buttons.

Today each test, such as job85_shareSheetSavesImage and the sign-in share test here, calls performClick on the share button or the confirm TextView. That runs the click listener no matter whether the view is shown, enabled, attached or on screen. So a test can pass while the real button cannot be tapped. CourseTest even forces a tall screen so that lists bind every row. I want one helper, probably on AppTest, called click, that every test class uses in place of performClick. Then the rule for what counts as a tap lives in one place and is not copied across many call sites.

The same swap has to happen in CourseTest, LoginTest, ProfileTest, ScreensTest, ShareScreensTest, MoreScreensTest and others. In CourseTest the tall-screen config can then go, which should show whether rows off screen still get tapped correctly. I still need to check the awkward cases. Views in a dialog must work. Adapter views built with getView and never attached, as in ProfileTest, need a look. RippleView and ButterKnife's debounce also matter, since the tests wait after those taps with runFor. The tests here should still assert the same outcomes: the share dialog's grid shows, and the success broadcast goes out.